Path sign-in through the OAuth web view breaks when the redirect carries extra query parameters after the code, for example "?code=abc&state=x". The whole tail is taken as the code, so the token exchange fails. That failure is then silent, as are other sign-in and user-fetch failures, and users are left on a screen with no feedback. The code should be read correctly, and failures should show their message.

Right now onPageFinished in PathOAuthActivity looks for the last "code=" in the URL and takes everything after it as the code. A redirect such as "...?code=abc&state=x" therefore yields "abc&state=x", which is sent to getAccessToken and rejected. The fix is to stop at the next parameter by cutting the substring at the first "&". A full URI query parser would also work, but it would change how "last code=" is chosen. Splitting the existing substring keeps the current selection rule and the current behaviour for a bare "?code=abc". One edge case remains: a fragment ("#...") after the code would still be included. I'm leaving that alone for now and noting it.

The second problem is that the ErrorCallback.onFail bodies are empty. When the token request fails, the activity stays open with no visible reason. I'll call Utils.toast with the error message there, and I'll do the same in RegisterActivity and WebLoginActivity's getUser, whose onFail bodies also show nothing. The doc comments need updating to say the message is shown. A test should check that "code=abc&state=x" and "code=abc" both produce "abc", and that a failed exchange shows the message while leaving no result set.